The favourites repository (`CasinoWalletRepository`) no longer matches the contracts it sits between. The favourite-game store and the `CasinoWalletDataSource` interface it implements now take favourite-game update requests and an untyped key for `deleteByKey`. The repository still builds its own request wrappers, uses in-house helpers to switch threads, and expects a specific key type. Because of this it does not fit either interface. It should agree with both contracts again and still keep storage work off the caller's thread. It should also be visible only inside its module.

Right now `saveId` and `deleteId` wrap the id in a `FlowSource2` around an `IdsUpdateRequest`, building the single-element list with `SingletonLists.of`. They then hand that object to `DelayTask.save` or `DelayTask.remove` inside `ContextRunner.runIn(CoroutineDispatchers.background)`. `DelayTask` now declares `save` and `remove` as taking an `UpdateFavoriteGamesRequestDto`, so the wrapper type no longer fits. `deleteByKey` is typed as taking an `AuthStateHandler`, while both `DelayTask` and `CasinoWalletDataSource` declare `Any?`, so the override breaks too. The constructor's `dispatcher` parameter is typed `CasinoDispatcher`. I'll retype it as `CasinoApi`, which is probably what the binding supplies. The odd parameter name stays, and whether it is still used needs a look.

Rather than adapt the old helper types, I'll build the request directly. That means an `UpdateFavoriteGamesRequestDto` wrapping `UpdateFavoriteGamesRequestDataDto`, with `listOf(it)` as the first list for saves and the second list for deletes, and the other list null. That keeps the existing meaning: first list means add, second means remove, nothing on the other side. The thread switch becomes plain `withContext(Dispatchers.IO)` in `saveId`, `deleteId` and `clearAll`. That keeps the documented promise that callers may suspend from any context, without depending on a custom runner. `deleteByKey` just forwards the untyped key. I'm also making the class `internal`, so it is visible only inside its module.

A test should pin down three things. First, `saveId(x)` passes the store a request whose first list is exactly `[x]` and whose second is null, and `deleteId(x)` is the mirror image. Second, `clearAll` reaches `DelayTask.clear`. Third, `deleteByKey` returns whatever the store returns for the same key, including null. It should also check that `getIds` still maps stored favourites to their ids.